The adapters and row holders all depend on a project-specific `ItemViewHolder` base instead of the support library's `RecyclerView.ViewHolder`. This adds an extra layer every holder has to inherit from and every adapter has to type against, for no clear benefit. The adapters should work directly with the standard RecyclerView holder type, with the same behaviour as before.

Right now `ForecastAdapter` is declared as `RecyclerAdapter<ItemViewHolder>`. Its `onCreateViewHolder` returns an `ItemViewHolder`, building a `ForecastDayHolder` or `ForecastSpacerHolder` depending on the view type. `onBindViewHolder` reads `getItemViewType()` and binds only `R.layout.item_forecast_day` rows, leaving spacers alone. The other adapters (CardAdapter, InformerAdapter, DrawerAccountsAdapter) extend the raw `RecyclerAdapter` and also override with `ItemViewHolder`. I want to drop that intermediate type. I will switch the type parameter and the override signatures to `RecyclerView.ViewHolder` and import `android.support.v7.widget.RecyclerView`.

This only works if every concrete holder moves at the same time. That means ForecastDayHolder, ForecastSpacerHolder, CardViewHolder, InformerItemHolder, CommonViewHolder, BookmarkViewHolder and DrawerViewHolder should extend `RecyclerView.ViewHolder` directly. Any override still typed against the old base would stop compiling. I also need to check whether `RecyclerAdapter` itself and any other users still name `ItemViewHolder`, and whether that class carried behaviour a holder relied on. A full compile is the main check. A simple test should confirm that forecast rows still inflate the day and spacer holders and that spacers are never bound.